The preview fakes for the charging-operator prefer/avoid screen no longer match the composables they call. The operator item, the app bar and the screen itself now take differently named parameters, and the Error UI state has renamed fields. As a result the fakes file fails to compile, which blocks previews and anything else built from this module. The fakes should be brought back in line with the current signatures, keeping the same preview states: each item state, the app bar with and without an action, and the Loading, Success, Empty and Error screens.

Today the fakes still call the previous signatures. `GetFakeTorvoRioOperatorItem_*` passes named arguments `name`, `onPreferenceChange`, `onAvoidedChange`, `isPreferred` and `isAvoided`. The two app bar fakes pass `actionTitle`, `isActionEnabled`, `onAction` and `modifier = null`. Every screen fake wires `onBackClick`, `onPreferenceChange`, `onAvoidedChange`, `onClose` and `onSave`, and the Error fake builds its state with `preferredTorvoRioOperatorsSize`, `avoidedTorvoRioOperatorsSize` and `avoidP0ValueKey`. Because nothing else is being touched, the composables and the UI state must already use new names, and these call sites are simply stale.

For the app bar I map each argument to its current name. `actionTitle` becomes `actionText`, `isActionEnabled` becomes `isEnabled`, and the done action becomes `onDoneClick`. The app bar no longer takes `modifier` and now has an `icon` parameter, so I pass `icon = null` in both fakes. `actionText = null` with `isEnabled = false` still gives the no-action preview. `"Done"` with `true` still gives the enabled one.

The screen's callback set is different now, not just renamed. It is `onBackClicked`, `onTabSelected`, `onPreferPressed`, `onAvoidPressed` and `onSearchQueryChanged`. `onClose` and `onSave` have no counterpart, so they go. Every callback is a no-op lambda, so the previews behave the same no matter which handler ends up where. In the Error state, the last three fields become `preferredCount`, `avoidedCount` and `searchQuery`. The fourth positional argument to Loading, Success and Empty is now a search query, not a value key, so I fix the comment in the Loading fake that explains the positional order. The values stay as they were: tab 0, 4 preferred, 3 avoided and an empty string, which still match the Success fake.

For the operator item I switch to positional arguments instead of guessing the new parameter names. The comment already says the three fakes cover only the states where at most one of preferred and avoided is true, and what matters is the position of those two booleans. The catch is that positional calls depend entirely on declaration order. The callbacks are both `{}`, so swapping them would change nothing. The two trailing booleans are not interchangeable, though. If the item declares avoided before preferred, the IsAvoided and IsPreferred previews would quietly render each other's state. I still need to check that the item's declaration order is name, preference callback, avoided callback, preferred flag, avoided flag before relying on it.

I considered keeping named arguments for the item as well, which is more robust against reordering. But I would have to confirm the current names. The rest of this file already passes some state constructors positionally with a comment explaining the order, so positional is consistent with the local style. Either way, the item call has to match the real declaration.

Beyond the fakes, I should search for other callers of the old screen callbacks or the old Error field names, since they would break the same way. As for checks, the file has to compile. Rendering the previews, or running screenshot tests if any use these fakes, should show an unpreferred item, an avoided item and a preferred item, each distinct. The app bar should appear with and without an enabled "Done" action. The Error screen should show "Could not load CPOs" with counts of 4 and 3.